In ReadData, the local variable that holds the Command's original RequestConfig is named temConfig. The name says nothing about where the config comes from. Sibling request classes have the same unclear naming. The name should say it is the factory-built config, so the borrowing logic reads clearly.

Right now, after CommandFactory.createReadDataCommand builds the command, the code stores command.getRequestConfig() in temConfig. If the caller passed a non-null requestConfig whose requestConf is null, the code copies temConfig.requestConf into the caller's object. It then calls command.setRequestConfig with the caller's object. The comment explains this, but "tem" gives no hint that this is the factory's config being replaced and borrowed from. Renaming it factoryConfig makes the comment and the code match. QueryStatistics has the identical block, so I'll rename it there the same way. I'll bundle this with other naming cleanups: ModifyDevice's deviveList typo, the capitalized Linkage local in ActivateLinkage, and m-prefixed parameters and locals in SceneControl, DeleteDevice and QueryData.

This is a pure rename. The null check, the borrowing of requestConf, and the fact that the caller's object gets mutated all stay exactly as they are. No new test is needed beyond making sure everything still compiles. Existing behavior tests for the borrowing path, if any exist, should pass unchanged.